The merger works out padded frame size by taking the aspect ratio's constant name apart as text to find its two sides. This is fragile, because renaming a constant or adding one whose name does not fit the pattern breaks padding at run time. Each ratio should carry its own numeric sides instead.

Today the padding step in VideoMergerScreenController splits aspectRatio.name() on underscores and parses the second and third pieces as the ratio's width and height. It then grows whichever side is too short. Correctness rests on every AspectRatio constant except RATIO_ORIGINAL being spelled RATIO_W_H. Any other name would throw a parse or index exception while the output size is being computed, which is a poor place for it to surface. I am giving the enum explicit int width and height fields set in its constructor. The controller can then read aspectRatio.width and aspectRatio.height directly, with no string handling.

RATIO_ORIGINAL gets 0 and 0. It is already excluded by the guard before any division, so it never divides by zero. The comparison and the integer division stay as they are, so the results should match the old parsing for every constant. A test should run each ratio over a landscape and a portrait source and check the padded dimensions.